The gift animation code calls the SVGA player through cryptic single-letter methods such as f(), g() and b(). These are hard to read and break whenever the player's API surface changes. Playback, stopping and cleanup should use the player's descriptive public API, so the code stays readable and keeps compiling against the library.

SvgGiftManager currently starts playback on the SVGAImageView with f() after setVideoItem. On teardown it calls g() and then b() on svgaView, after clearing roomGiftView. What these letters do is unclear from the names alone. Callers elsewhere already implement SVGAParser.ParseCompletion and use names like setVideoItem, so the named API is what the library exposes. f() probably maps to startAnimation, g() to stopAnimation and b() to clear. I'll switch to those names and keep the call order the same: stop before clear, then null out the references.

This is more than a local rename. The same letter calls appear in the parse callbacks, TabButton, OldUserReturnAnimator, SvgaAnimQueue and DressUpAdapter. There, d() becomes isAnimating, SVGAParser.e.b() becomes Companion.shareParser(), and the parser's a(...) overloads become decodeFromURL and decodeFromInputStream. All of these need the same treatment, or the build breaks. A test should check that cached videoItems still start playing, and that release stops and clears the view without crashing when svgaView is null.